Breaking the Seiba door from its upper half drops nothing today. The lower half is left standing, or vanishes without giving the door back, so players lose the item when they hit the top of a door. Breaking either half should remove the whole door and drop exactly one seiba_door, the same as breaking the lower half already does. The block drops test should cover this.

The test in BlockDropsTest says what happens now. Breaking the door at its upper position with an empty stack gives an empty drop list, and breaking the lower position gives one seiba_door. So the loot behaviour follows vanilla's "drops from lower half only" idea. What is missing is the vanilla step where breaking the upper half also removes the lower half and lets it drop. Probably the door block class or its loot table in another file needs to handle this. That could mean overriding the player-destroy path to clear the other half, or making the upper half's break yield the lower half's drop. Whichever it is, each break must drop the door only once.

For the test, I replace the two separate door assertions with two new ones. Breaking from the upper half returns exactly "1 forestryadditions:seiba_door", and afterwards the state at the lower position is air. That air check, via m_60795_, needs the assertTrue import. It pins down both parts of the behaviour: no duplicate item, and no orphaned lower half. The slab and leaves expectations stay as they are.